The image-loading calls in the live collection list use the unclear names `g_2.b` and `ZSImageView.a`, so nobody can tell what they do. They should read as "load this URL with this placeholder", and every other call site should be updated the same way.

Today `onBindViewHolder` calls `row.image.a(info.getLiveThumb(), g_2.b(activity, R.drawable.live_gray_holder_shape))`. From context, `a` loads a URL into the `ZSImageView`, and `g_2.b` builds options that show the gray holder shape until the thumbnail arrives. Elsewhere, `a` with a single float sets an aspect ratio, and `g_2` also has `a` and `c` variants for other placeholders. One name meaning several unrelated things is the real problem. I want descriptive calls instead: `setImageUrl`, `setAspectRatio`, and `ZSImageOptions.withPlaceholder`. A local wrapper in this adapter would not help, because the same pattern repeats in the holders, presenters, banners and activities.

The main risk is folding `g_2.a`, `b` and `c` into one `withPlaceholder`. Before relying on that, I need to confirm they differ only in the placeholder they are given, and not in scaling, fading or rounding. That matters most for the avatar call sites, which used `c`. Every importer of `g_2` has to move at once, or the build breaks. The banner call that passes a third null argument also needs a matching `setImageUrl` overload. A test should check that a bound row requests the live thumbnail URL and still shows `live_gray_holder_shape` as its placeholder. The title, watch count and status icon should be unchanged.